When a reference template has no paragraph list, opening the team-look template screen crashes on a null dereference while the data is being assembled. The screen should load and simply show no paragraph rows. Other templates, which do have paragraphs, should behave exactly as they do now.

Right now the fragment takes paragraphList from templateContent and straight away loops over it, stripping plain spaces from each paragraph's text. If getParagraphList returns null, paragraphList.size() throws in that loop's condition. The guard further down, "paragraphList != null & paragraphList.size() > 0", would not help even if control reached it. The single & evaluates both operands, so size() is called on null as well. The code comment there already says as much.

I'll fold a null check into the cleanup loop's condition and change & to && in the guard. With both fixed, a null list skips both loops and the row list stays empty. That is cheaper than an early return, because anything after the loops still runs. A null text inside an element still throws in replace. That is a separate issue, so I'll note it but leave it. A test should cover three cases: a null list gives no rows and no crash, an empty list gives no rows, and a normal list still has its spaces stripped and its rows keyed by index string.